In the add-comment dialog, the counter that caps the mention-reducing loop is named with an offensive slang word, and the flag that tracks whether a stored mentionable user is already in the list has an unclear name. Both should be renamed to something professional and descriptive, so the code reads cleanly and is fit for review, without any change in how the dialog behaves.

The mention-reduction block in AddCommentDialog counts its passes with a local int called "gay". It stops the while loop once matcher.find() fails or the count reaches 1000. Each pass rewrites the first match, assigns content to EditText, and resets the matcher on the new text. The name is inappropriate and says nothing about what the variable does. I'm renaming it to "passes", which fits the existing comment about the pass limit of 1000. The comparison, the increment and the bound stay exactly as they are. Further down, the loop that merges MentionableUser.loadAll results into Users uses "u_was_added". That reads as if u had just been added, when it actually means a matching user id is already in Users. "alreadyListed" says that and makes the !alreadyListed check read naturally.

This is a pure rename of two locals, each scoped to its own block, so no other code can refer to them and nothing else needs to change. I'm not touching the regex, the split logic or the synchronized add. I don't need new tests. The existing behaviour should still hold, for example "see @user:42:Anna hi" reducing to "see @user:42 hi", and a user already in Users not being added again from the stored list.